When a product lookup in SearchProducts comes back empty or fails, the screen files a recent request. That entry has blank tracker fields and comes from a field that now holds the lookup, not the user's form. The bogus history entry should stop, and the failure should just be logged.

Right now, when handleResponse gets a message with what == 0, it calls storeRecentRequest(null, false). Per the existing comment, that records a recent request with empty tracker fields and clears drateTorPost. Earlier in the class, the lookup for COLORS_BY_WNC_CORE_SQAUREMM overwrites drateTorPost with a fresh DrateTorPost. So whatever gets stored is the lookup request, not the form's original post. A failed or empty lookup therefore leaves a meaningless entry in recent requests. I could try to keep the original post aside and store that instead. But a failed colour lookup isn't a user submission at all, so nothing should be recorded for it.

I'll replace the call with a Log.e that includes fieldName. I'll also update both comments: the what == 0 one, and the one at the field replacement, which no longer needs to warn about a later store. The what == 1 path that fills the dropdown stays as it is. A test should check that a what == 0 message adds no recent-request entry and doesn't throw. It should also check that what == 1 still populates the dropdown.